The collect-from-store checkout fragment registers a listener on the selected store but never unregisters it. After the view is destroyed, the shared checkout state keeps a reference to the old fragment and its binding. That leaks memory and can refresh a dead RecyclerView. It should stop listening when its view goes away.

In onCreateView I attach an anonymous Observable.OnPropertyChangedCallback to the selected store reached through binding.main. When that property changes, the callback calls notifyDataSetChanged on binding.recyclerView's adapter. Nothing ever removes it. The observable probably lives in checkout state that outlasts this fragment's view, for example across back-stack navigation. So each view creation adds another callback that holds on to a stale binding. The cause is simply that no reference to the callback is kept, so it can't be unregistered.

I'll keep the anonymous object as it is and capture it inline with also into a nullable field, so the registration call stays unchanged. Then onDestroyView removes it from binding.main?.selectedStore and clears the field before calling super. The safe calls handle the case where main or selectedStore is null, or the callback was never set. I unregister in onDestroyView rather than onDestroy because the callback touches view state. A test should recreate the view a few times, change the selected store, and check that no old callback fires.